The player class has a couple of spots that read awkwardly. The animation update listener unboxes the animated value more verbosely than it needs to. The init method names its channel and texture id parameters with an odd "arg_" prefix instead of the field names. This should be tidied for readability without changing behaviour.

In onAnimationUpdate the code casts getAnimatedValue() to Float and then calls floatValue() explicitly before assigning to progress. Java unboxes the Float on assignment anyway. Since init also assigns the double initProgressParam to progress, the field is probably a double, and assignment conversion allows unboxing followed by widening. So the plain cast gives the same value and the same ClassCastException if the animator ever produced something other than a Float. In init, the parameters arg_channel and arg_textureId exist only to avoid shadowing the fields. The conventional fix is to name them channel and textureId and keep the existing this.channel and this.textureId assignments, which already disambiguate.

I am not touching the ordering. The doc comment requires channel to be assigned before any event is sent, and setComposition still runs under the lock when multiThread is set, before the assignments, exactly as now. Parameter names are not part of the call signature, so callers need no edits. There is no behaviour change for a test to pin down. A compile plus the existing playback and progress tests should be enough.